Debug logging across the app still goes through the old `com.sellatix.cn.tools.Llog` helper, while other code, such as SplashActivity, already imports `com.belvinex.cn.app.BugLog`. Every log call should use the app's own `BugLog` so that logging goes through one helper everywhere.

In MyApplication the image loader setup logs the cache directory path with `Llog.print` from the `com.sellatix.cn.tools` package before it builds an `UnlimitedDiskCache`. The same helper is called in the download listener, `DLService`, `DLServerManage`, the payment, ad and image adapters, and a few activities and fragments. SplashActivity already imports `BugLog`, so two logging helpers are in use side by side. I want a single logger. Here that means swapping the import and turning `Llog.print(tag, msg)` into `BugLog.MyLog(tag, msg)` with the same tag and message. The call takes the same two arguments, so this is a mechanical swap and needs no wrapper.

Where a file already imports `BugLog`, as SplashActivity does, I drop the `Llog` import and keep only the existing one, so there is no duplicate import. The cache-dir null check and the disk cache creation stay as they are. No log tags or messages change. Once every call site is switched, a project-wide search for `Llog` should find nothing left, and the build should compile. I still need to check whether `BugLog.MyLog` is turned off in release builds the way `Llog` may have been.